NetworkErrorViewModel checks its constructor arguments through Intrinsics.k from an unclearly named m3 package. That call does not say what it checks, and other classes in the project call the Kotlin runtime's null checks directly. It should use the standard Kotlin runtime null checks instead, so the code reads clearly and matches them.

Right now the NetworkErrorViewModel constructor calls super(). It then runs Intrinsics.k on loginDataSource and mainDataSource, passing each parameter's name, and afterwards stores both in fields. The m3 package and the single-letter method are unclear, and they tie this class to m3 helpers that the other view models and decorations in this work are also dropping. The call is almost certainly a non-null parameter check, so the fitting replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I'd rather not hand-write null checks or use Objects.requireNonNull, because that would change the exception type and message away from what the Kotlin runtime throws, and it would break consistency with NotiFragmentViewModel and the others.

Behaviour should not change. The order stays the same, with the checks after super() and before the field assignments. The project needs the Kotlin stdlib on the classpath, which other classes already use, probably. A test should construct the view model with a null loginDataSource and check that it fails with a message that names "loginDataSource", do the same for mainDataSource, and check that non-null arguments are stored.